When the adapter has no user entry to give, the chatbot row in the add list should fall back to the default chatbot avatar and not try a remote load. This should hold even if the avatar version is positive and the adapter can load fragment user avatars. Only a present entry should trigger a remote avatar, and the team and conversation rows need the same guard.

Today `bindLayoutAvatar` builds an `AvatarLoader.Model.UserAvatar` whenever `info.avatarVersion > 0` and the adapter is a `FragmentUserAvatarLoadable`. It passes whatever `adapter.getUserEntry()` returns straight into the model. The comment already says the adapter must supply the user entry for a remote load. The condition only checks the adapter's type, though, not whether an entry actually came back. Judging by the `null` check I'm adding, `getUserEntry()` is probably nullable, so a missing entry reaches the loader.

I'll read the entry once with a safe cast. The remote path then requires a positive version, the `FragmentUserAvatarLoadable` type check (still needed for `adapter.getFragment()`), and a non-null entry. Every other case uses the default `setChatbotAvatar()`. The same pattern goes into `AddTeamItem` with `getTeamEntry()` and into `AbstractAddConversationItem`. In the conversation item it also replaces the unchecked `UserAvatarLoadable` cast, which the comment warns can throw. A test should show that a zero version, a non-loadable adapter, and a null entry each give the default avatar, and that only the full case loads remotely.